When a list refresh fails, the fragment's page counter is rolled back by one from the reset value instead of to where it was. The list still shows the earlier pages, so the next load-more asks for the wrong page. A failed request should leave paging exactly as it was.

In loadData, a refresh sets page to 0. Going by the comments, the page is probably incremented before the request goes out. On a failed response or in onFail, the code does page-- to "undo the increment". That works for load-more, where the counter only moved up by one. A refresh, though, first resets page to 0. Stepping back one from there gives 0, not the page count the list had before. The old items stay on screen, but the next load-more asks for page 1 again, so the list probably gets duplicates or skips data.

I'll capture the value of page at the start of loadData and restore it on both failure paths. That undoes the reset and the increment together, and avoids special-casing refresh. The same pattern exists in the sibling list fragments, so they need the same fix. A test should fail a refresh after two pages have loaded, then check that the next load-more asks for page 3. It should also check that a failed load-more still retries the same page.